Several navigation actions carry optional data (a missing club book id, no analytics origin, no job id, no chapter or milestone, no quote parent), but the navigation middleware interface insists that those values are present. The reducer can't hand these actions on faithfully. It either fails to compile or has to force or invent values, which can crash or mislead the target screen. The middleware should accept an absent value wherever the action allows one. It also needs a way to open the create-chat-room screen that existing middleware implementations are not forced to support.

Right now NavigationMiddleware declares most of its arguments as non-null. Examples are the origin in goToClubSearch, jobId in goToFollowSuggestionsFragment and goToInviteSuggestionsFragment, book, club and imageUri in goToCreatePost, and clubId in showNuxModal. The reader, room and quote methods are the same, where clubId, clubBookId, the CFIs, chapters, milestone, chapter and quoteParent are all required. The action side sees things differently. GoFromReadingClubToRcSettings carries clubBookId as String?. GoToBookDetail and GoToBookSeriesDetail take an optional origin. GoToBookDownload has nullable CFIs and club data. Whenever the reducer in FableNavigationRedux forwards one of these to the middleware, the two contracts disagree.

The cause is that the interface was written as if every screen always gets full context, while the actions record what callers actually have. I could bridge the gap in the reducer with !! or placeholder values like empty strings or a made-up origin. I'm not doing that. A forced unwrap throws NullPointerException whenever the value is absent. A placeholder hides the absence from the screen, which then can't tell "no club" apart from a real but empty id. Making the action fields non-null would push the same problem back onto callers, who often really don't have a club book id or a job id. So the interface should say honestly that the value may be missing, and each screen should decide what to do about it.

I'm only loosening the arguments the actions already treat as optional. Identifiers that always exist stay required: bookId, license, roomId, quoteId, and clubId for rooms and reading clubs. The origin in goToCreatePost and goToJoinClubDialog also stays non-null. The date arguments in goToStartFinishedDatesRead become nullable, and so does the status list in goToEditReadDates, because a book may have no start or finish yet. goToImageDetailMain now takes both imagePath and imageUri as nullable, since a caller may have only one of them.

For the create-chat-room screen I'm adding a method with an empty default body. Every existing implementer, fakes included, keeps compiling without touching it. The cost is that the call does nothing unless someone overrides it, and the doc comment on it says exactly that. Its signature mirrors the edit flow. roomId and the edit name, emoji and description are nullable so the same entry point serves both creation and editing. editPrevCoverPhotoUrl and editAudienceType stay required, so callers must supply them. I should check that the action feeding it matches those types.

Kotlin overrides must match parameter types exactly, so every class implementing NavigationMiddleware has to change its signatures. Its method bodies also now have to handle null instead of assuming a value, for example when building bundles or fragment arguments from clubId or chapters. While I'm in the reducer, I'm also aligning the named arguments with the current middleware and model APIs: clubTrackId instead of currentTrackId, year instead of goalYear, and reading isOpen as a property instead of calling it.

Tests should dispatch actions whose optional fields are null through the reducer and check that a recording middleware receives null, with no crash and no substituted value. Good cases are GoFromReadingClubToRcSettings without a clubBookId and a book download without CFIs. Another test should confirm that an implementation which doesn't override the create-chat-room method simply no-ops. And when it is overridden, the test should check that all seven arguments arrive unchanged, including a null roomId for the create case.